Tests that log in as a worker each build the worker record and drive the login screen in their own way. FoodsTest writes its own inline worker map, and MainActivityTest and LoginActivityTest keep private copies of the same logic. Writing a worker and logging in should work one shared way across the test suite, so the worker record matches what AddWorkerFragment writes.

Today FoodsTest pushes a users entry by hand: name "Helper", createdBy "a1-worker", and a separately typed flag for every right. It then calls the shared login helper, which enters the code, taps loginBtn and starts whatever activity LoginActivity forwards to. MainActivityTest has a private worker() builder that produces the same record shape from a list of rights. LoginActivityTest has a private logIn() that stops after the tap. All three are duplicates that can drift apart. For example, FoodsTest's hand-written map would not pick up any new right flag.

I'm moving the worker builder into the shared test helpers as storeWorker(code, admin, rights). It takes the admin id and appends "-worker" itself. I'm also splitting login into logIn, which returns the LoginActivity, and loggedIn, which follows the forward. FoodsTest then calls storeWorker("482913", "a1", "food") and loggedIn. Its assertions stay the same: the sorted Eggs and Rice names from admin a1, the progress bar GONE, and the fab behaviour.